The base web fragment is hard to read because several imported types go by meaningless aliases. The agent web view is `e_2`, its chrome client is `d_2`, and the router is `a_2`. The KDoc on `onEvent` also describes the event's id and payload as `b()` and `a()`, which no longer matches the `code` field the method actually checks. Anyone maintaining web pages built on this fragment has to look up what these aliases mean. The types and the comment should use their real names, and behaviour must not change.

The fragment imports `AgentWebChromeClient`, `AgentWebView`, and `Router` under the aliases `d_2`, `e_2`, and `a_2`. The field `mAgentWeb` is declared as `e_2`. `initWebView` builds it with `e_2(webView, HybridWebClient(), d_2())`, and `initViews` injects through `a_2.getInstance().inject(this)`. The reason for these aliases is unclear, and they hide what the code does. Other imports also use aliases, such as `HybridWebClient`, `WebLoadListener`, and `WebPageCallback`, but those names at least say something. I'm leaving them alone and dropping only the opaque one- and two-letter aliases.

The fix is to import the three types under their own names and update each place that uses them: the field type, the constructor call with its chrome client argument, and the router call. I could have given them new readable aliases instead, but that keeps an extra layer of indirection for no reason. I do need to check that `AgentWebView`, `AgentWebChromeClient`, and `Router` don't clash with anything else in this file or its supertypes. None of the visible imports use those simple names, so plain imports should compile. Subclasses that access `mAgentWeb` already see the real type, because aliases are file-local, so they shouldn't need changes. A project-wide search is still worth doing.

The KDoc on `onEvent` says the event id is `b()` and the payload is `a()`. The method actually branches on `event?.code`, so I'll change the comment to name `code` and `data`. I think `data` is the right name for the payload accessor on `EventMessage`, but I should confirm it on that class. This is a rename only, so the test is simply that the module compiles, the web page still loads, retry still works, and events still dispatch as before.